The fragment's re-attach guard calls a checkState on `Preconditions3`, a catch-all helper that other call sites are moving off. This fragment should depend on the real precondition utility instead. Attaching a second time to a different activity must still be rejected with the same message.

In `onAttach`, ExtrasDetailsFragment rejects re-attachment to a different activity. It passes `Preconditions3.checkState` a condition that `componentContext` is null or that `ComponentManager2.findActivity(componentContext!!)` is the same activity. The message says Hilt fragments should not be retained. `Preconditions3` is an unclear grab-bag. Other call sites that use it for adapter creation and window insets are moving to their proper APIs, and its result verification calls are being removed. Here the natural replacement is `dagger.hilt.internal.Preconditions`, which provides `checkState` with a condition and a message.

The condition and message text stay exactly as they are, so behaviour should not change. A second attach to the same activity passes, and one to a different activity throws `IllegalStateException`. I should still confirm that the Hilt version also throws on false. A test should cover three cases: a first attach, a repeat attach to the same activity, and an attach to a different activity. The last must fail with this message.